The outbound caller ID click handler is hard to follow. Its click debounce lives as a static on a class whose name says nothing about throttling. It opens the selection dialog through an opaque `t(...)` call on a hand-built transaction. The behaviour should stay the same, but the code should say what it does.

Today onClick ignores a click if fewer than 1000 ms of elapsedRealtime have passed since EntryPointAccessor.lastClickTime. Otherwise it stamps that static field and shows a new CallerIdSelectionFragment under the tag "outboundCallerIdFragment". It shows the fragment by calling `t` with `new androidx.fragment.app.a(fragmentManager)`. The unclear method name and the direct construction of a transaction class hide the intent. I want the timestamp to live on a holder named for throttling, ClickThrottle, and I want the standard `show(fragmentManager.beginTransaction(), tag)` call. That probably has the same effect as the current `t` call, but I should confirm it.

The static is shared across callers, as the comment notes. So every other reader and writer of lastClickTime has to move to the new holder at the same time. Otherwise the guards split and clicks elsewhere stop throttling this one. The threshold, the comparison and the tag stay unchanged. A test should pin down three things: a second click within 1000 ms does not add a fragment, a click after the window does, and the fragment is found under "outboundCallerIdFragment".